Several problems in the site analysis sketch need fixing, with regression tests for each. When the west wall of a building is dragged in x, not all of its corners follow vertex 0. A background shading calculation does not clear its own running state when it finishes, so it cannot be started cleanly again. Reading radiation.csv goes wrong on lines past the last altitude row, such as a trailing blank line. Incremental shading after moving one building can disagree with a full recalculation when another building is nearer along a ray. Each of these should behave correctly.

I start with the building geometry. In the block that copies x values between vertices, one line sets temp[9], temp[8] and temp[14] to temp[0].x. Two lines further down, temp[14].x is set again from temp[6].x, so the first write to 14 has no effect. Vertex 1 is never tied to vertex 0 at all. So when the west wall is dragged, vertex 1 stays behind. The fix is to put temp[1] in that chain in place of temp[14]. For the test, I drag facet 4 by -500 in x and check that vertices 1, 9, 23 and 25 all end at -6000. The link for 23 and 25 is probably made elsewhere, but the test should check them anyway. I also keep the existing y checks.

Next is the thread. stopThread calls pCalculationThread.stop() and only then nulls the field and clears bThreadRunning. If the calculation thread calls stopThread on itself, which is probably what happens when it finishes, stop() kills it before those two assignments run. The field stays non-null and bThreadRunning stays true. I don't want to restructure the thread. The smaller fix is to skip stop() when pCalculationThread is Thread.currentThread() and still do the cleanup. The calculation entry point has the same trap: if bThreadRunning is set it calls stopThread, and the worker would cancel itself. That guard also needs the current-thread check. My test starts the thread twice, joins it, and asserts each time that the field is null and the flag is false. It also asserts that every shading value is a multiple of 1/24, which is what 24 rays per segment would give.

The radiation loader loops over strLines but tests iAltitude < ANGLES_Altitude instead of the line index. That guard probably does not track the line count. So a line past the last altitude row, such as a trailing empty line, is still split and parsed, and that can fail or write where it shouldn't. Testing iLine < ANGLES_Altitude is what was meant. The test writes 19 lines of "n,7" plus a trailing blank line into a temporary data/radiation.csv and points sketchPath there. It resets fMaxRadiation so the file is read, and selects the radiation shading. Then it checks that line 0 lands in altitude 18 and line 18 in altitude 0, and that the second column fills azimuth 1. In a finally block it restores sketchPath, fMaxRadiation and the radiation arrays so later tests see the same state.

The incremental shading is the subtle one. Take a ray where the new hit geometry differs from the stored one and exactly one of them is the changed geometry. The code sets bUpdate to true at once, so a moved building can take a segment even when another building blocks it nearer the centre. I am changing this to update only when nothing is stored yet, or when ptHit is closer to ptCentre than aapHitPt is. I keep the other branches as they are so the change stays narrow.

The test for this extends the existing check that fast and full shading agree. It moves building 3 to behind building 1 and runs calculateShading(building(3)). It saves aapHitGeometry and asserts that it matches, azimuth by azimuth, what calculateShading(false) produces afterwards.

The new tests need java.io.File and java.nio.file.Files imported. The tests reach private fields by reflection, as the existing ones already do.